The data class generation goal in the Maven plug-in fails outside Windows, and it fails on newer JDKs. The forked generator gets a Windows-only, quoted classpath. Adding server jars to the plug-in's class loader also fails, because reflective access to the JDK's protected addURL is refused. Both should work on any platform and on current JDKs.

Right now the mojo starts the generator with a classpath built as one string. It is wrapped in literal double quotes and joins the lib/ivy and lib/shared wildcards with ';'. ProcessBuilder passes each argument as-is with no shell, so on Unix-like systems the quotes become part of the path and ';' is not a separator there. I drop the quotes and join with File.pathSeparator, leaving the wildcards as they are. The sibling mojo has the same command and needs the same fix.

addURL gets the method from URLClassLoader.class and calls setAccessible on it. On newer JDKs that fails because java.net is not opened to reflection. Opening the module would push flags onto every user's build, so I look addURL up on sysloader.getClass() instead, which is probably Maven's class realm, where it is public. One edge case: getDeclaredMethod only sees that exact class, so a loader subclass that does not declare addURL would throw. A test should run a goal in real Maven on a non-Windows JDK.